The barcode scanner overlay plugin no longer matches the current plugin base API or the current icon module. The camera plugins around it have moved to a shared set of override names and non-null reducer parameters, and the QR drawable now comes from the design-core icon IDs rather than the old drawables holder. Until this plugin is brought in line it won't compile against the shared plugin contract. Its behaviour must stay the same: it asks the parent for camera permission once a preview exists, it leaves state unchanged, and it draws the centred 96dp QR icon.

Right now BarcodeScannerOverlayPlugin overrides createPluginBuilder, reduce and renderContent. The reducer takes a nullable c_2 context and a nullable PreviewSliceState. Inside the LaunchedEffect keyed on slice.preview, permission is requested through dispatch. The QR image comes from Drawables.design_core_ui_ic_vd_qrcode_m. The sibling plugins, CardScannerOverlayPlugin, CardScanCameraPlaceholderPlugin and LottieAnimationViewPlugin, are all being moved to createStore and createState with non-null c_2 and slice parameters. Lottie also sends its results through onResult. So the base Plugin contract has probably settled on those names, and this file is out of step with it.

I'm doing a direct rename to match, not adding an adapter layer. createPluginBuilder becomes createStore and still returns BarcodeScannerEffectsFactory.Builder(this). reduce becomes createState with non-null context and slice, and it still returns state unchanged. renderContent becomes Content. dispatch becomes onResult, and the action stays CameraAction.ResultToParent(CameraActionResult.RequestPermissionToParent). Making the parameters non-null is fine here because the reducer never reads them. The icon import moves to app.ui.icons.DesignCoreIconIds with the same resource name. I still need to check that this name exists in the new icon IDs.

Other code has to change alongside this. BarcodeScannerProcessingEffect now gates frames on slice.preview instead of camera, uses toNullable, and wraps results with ResultActionFactory.wrap. I should look for any other callers of the old method names. A test should check three things. First, createState returns the input state for any action. Second, the permission request is sent exactly once when preview goes from null to non-null, and never while it stays null. Third, the overlay still renders the QR icon.